The variants preview has fallen out of step with the app's theme API. Its heading label still asks for the heading text style and base defaults under old names, and its spacers pass the spacing tokens straight to Modifier.height as if they were already Dp. The other screens have moved to the current theme API, so this preview probably no longer builds. I want it to use the current theme API while looking the same as before: a white, uppercase heading and an even medium gap between every sample.

VariantsPreview renders an uppercase white "Preview each variant:" heading, then a series of h2_2.y samples. The samples cover plain text, long text, Spell and Prayer costs, a long hint, and a white variant, all with enabled = false. Each is separated by a Spacer sized with AppSpacing.spaceM. The heading style comes from AppTextStyles.heading(AppTextStyles.base), and the spacer heights take AppSpacing.spaceM as a Dp.

The theme objects seem to have changed. In the card and list-item code that changes alongside this, every spacing token is now written with .dp. That suggests the AppSpacing members are probably plain numbers now. The same code also has buttonTextStyle taking AppTextStyles.defaults instead of baseStyle. I will follow that pattern here. Each of the six spacers becomes Modifier.height(AppSpacing.spaceM.dp), and the heading style becomes AppTextStyles.headingTextStyle(AppTextStyles.defaults). Another option would be a local Dp constant for the gap, but that would split this preview from how the rest of the UI reads its tokens. A direct .dp at each use keeps the even spacing obviously tied to spaceM. The existing comment about every sample sharing the same spaceM gap stays true.

Nothing else in the preview should move. The h2_2.y calls, their arguments, the cost values of 12, and the colors are all left untouched. One thing still needs a look: whether spaceM's numeric value matches the Dp it replaces, because otherwise the gaps would silently change size. A check should confirm that the preview compiles and renders. A screenshot should show the heading style unchanged and the gaps between all samples equal and the same as before.